In the Marker pad's exit dialog, a single quick tap on CLOSE ends the activity at once. The pad's own close button only acts after a hold. The dialog's CLOSE should need the same hold, so a stray touch during a match cannot dismiss the marker screen by accident.

Right now MarkerActivity builds exitDialog with a positive button labelled CLOSE. Its click listener calls finish() directly. The dismiss listener clears the field, and onDestroy tears the dialog down. Any tap on CLOSE therefore quits immediately. That is inconsistent with the pad's own close, which requires a hold. I want the dialog's button to behave the same way. The MarkerHold helper probably already gives the pad its hold behaviour, so reusing it keeps the two consistent. Writing separate timing logic here would let the two drift apart.

AlertDialog only creates its buttons once it is shown. So I have to fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) after exitDialog.show(), which means importing DialogInterface. Before this, I still need to check whether MarkerHold.install wraps or replaces the existing click listener. Either way, finish() must only run after a completed hold. A test should pin down three things: a short tap leaves the activity open, a full hold finishes it, and dismissing the dialog still clears exitDialog.